The online game activity code carries small bits of clutter: an extras bundle is fetched from the invitation result intent but never used, and the outgoing message bytes are declared and assigned in two separate steps. This is a behaviour-neutral cleanup to quiet warnings and make the code easier to read.

In the invitation-result branch, after onInvitationSent(), the code calls intent.getExtras() and stores the result in a local Bundle. Nothing reads it, because the invitee list comes straight from getStringArrayListExtra("players"). I can drop that local. Fetching extras has no side effect the flow relies on, so removing it changes nothing. In onEvent(OnlineSendMessage), bytesResult is declared on one line and assigned from mSerializedBytesConverter.convertObjectToBytes on the next. Folding that into one declaration is just tidier. The target-versus-broadcast branching on mTargerId stays as it is. I'm leaving the misspelled field name alone, since renaming it would touch other files.

The same kind of tidy-up applies in OnlineScene: inlining single-use locals and dropping redundant casts. None of this should change behaviour. No new test is needed beyond confirming that invitations and message sending still work as before.